Several local variables across the codebase have unclear or inconsistent names, like `programS` in `SmartThemePage.switchToPage`, `nav_`, `team1`, `s`, `rLopper` and `mClass`. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `switchToPage`, the list that collects converted programs is called `programS`. The capital S looks like a typo and reads poorly next to the `page.programs` property it is finally assigned to. The method builds the list from `contentList`. It passes the layout_004 flag to `switchToProgram` and stamps `logId`, `expId` and `strategyId` onto each program. Then it hands the list to the page. None of that logic needs touching. I rename the local to `programs` at its declaration, the add inside the loop, the forEach and the final assignment.

I rename the local instead of restructuring the method, for example by inlining into `page.programs` directly. That keeps this change purely cosmetic and easy to review. The same cleanup applies in the other files I am touching. A rename only needs compilation to prove it, because behaviour is identical. Existing tests of the produced `Page`, if any, should pass unchanged.